RefreshListBinding5 reports its list-model changes under a hard-coded numeric property ID. It also cannot be bound through the generic variable-setting path, so layouts and callers that set the listModel variable by ID have no effect. The binding should use the generated BR IDs and honour generic variable assignment.

Right now setListModel marks dirty flag 0x2L and then calls notifyPropertyChanged(49). That literal number is fragile. The same 49 also shows up in FooterStatusBinding, where it goes with its handler property, so the value tells me nothing about which property it means. It probably won't match whatever ID BR assigns to listModel. The class also doesn't override setVariable. Generic binding code that passes a variable ID and a value therefore gets no match here, and listModel is never set.

I'll import com.calvivel.app.BR and notify with BR.listModel instead of the literal. I'll add a setVariable override that casts the value to PageState when the ID equals BR.listModel, calls setListModel, and returns false for any other ID. Sibling bindings like FilterPanelBinding, FooterStatusBinding and TitleComponentBinding3 get the same treatment, so the pattern stays consistent. A test should check three things: setVariable(BR.listModel, state) returns true and marks the binding for rebind; an unknown ID returns false; and listeners receive BR.listModel.